When a customer changes their e-mail address, the step-up one-time code goes by SMS to their registered mobile. That shows only that they hold the phone. It never shows that they can receive mail at the new address, so a mistyped or foreign address can be saved. The code for an e-mail change should go to the new address, so the change proves the customer controls it. The PIN change should keep sending its code to the mobile. The settings and step-up tests should check both.

In the settings tests, the enterOtp helper always fills the step-up OTP dialog with server.lastOtp(MOBILE). It assumes every step-up code is an SMS to the signed-in user's phone. That was true for the e-mail change, j66ChangeEmailWithTheSmsCodeAndPassword, and for the PIN change. Once the server sends the e-mail-change code to the address being set, that lookup returns the wrong code, or none. The tests then no longer follow what the app and server really do.

I could write a second helper just for the e-mail flow. It is simpler to have enterOtp take the destination that the code went to. The PIN change passes MOBILE. The e-mail change passes "rahim.new@example.com", the address typed into emailInput just before changeEmailText is tapped. Each call then says plainly where its code came from. I'm renaming j66 to j66ChangeEmailWithTheEmailedCodeAndPassword and updating the helper's comment to say "mobile or e-mail address".

The step-up test for a wrong code on the e-mail change has to move the same way. It must read lastOtp for the new address, or its "pick a code that differs" trick may pick a code that happens to be right. The server double probably needs to record OTPs under an e-mail key as well as a mobile one; I still need to check that. The tests should pin down three things. The code sent to the new address passes and leads on to the password prompt. A wrong code gets "The OTP is not valid". The PIN change still works with the SMS code and ends with "246810" stored as the PIN.